The Retrofit client builds a custom JSON configuration that silently ignores fields the models don't declare. As a result, response shapes that no longer match our models go unnoticed. Responses should be parsed with the standard, strict default JSON settings.

Right now provideRetrofit builds a Json instance through JsonKt.Json, starting from Json.Default. It passes a Java lambda that calls setIgnoreUnknownKeys(true) and returns Unit.INSTANCE. That instance is wrapped in a FormatHolder for the ConverterFactory. Because of the lenient setting, extra keys in server responses are dropped quietly. That hides differences between the API and our models. I'll pass Json.Default straight into FormatHolder. The default configuration already exists, so there is no need for a custom builder, and the Kotlin interop goes away. With it go the now-unused imports of kotlin.Unit and JsonKt.

The risk is that any endpoint currently returning fields our models lack will now fail to decode. The models behind these endpoints still need a check. A test should confirm that a response with an unknown key is rejected, and that an exactly matching response still parses.